On Android 5.0 and later, the check for whether the app has gone to the background never reports true. The running-task query only returns the app's own tasks, so the top task always looks like ours. Backgrounding should be detected reliably on newer Android versions too.

Today isApplicationBroughtToBackground asks ActivityManager for the single top running task. If that task's top activity belongs to another package, it returns true; otherwise it returns false. Since Android 5.0, getRunningTasks only hands back the caller's own tasks, so the comparison never finds a foreign package. The method falls through to false even when the user has clearly left the app. The fallback is the broken part. When the top task is our own, "false" is no longer a trustworthy answer.

I'll keep the task check, since it still works on older releases, and make the final return depend on process importance through mCurrentActivity.isAppOnForeground(), negated. I need to confirm that helper exists and is correct in the base class. The method still needs a resumed activity, because mCurrentActivity is dereferenced first. The sibling BasicActivity needs the same fix. A test should cover an app moved behind the launcher on Android 5.0 and later reporting true, and the app in front reporting false.